When a user's UserPrivilege array has a HomeWork entry followed by any other entry, the homework privilege comes out true even if HomeWork says false. The HomeWork entry should decide, wherever it sits, so a denied user is not granted homework access.

In the UserEntity parsing, the loop over UserPrivilege overwrites Privilege on every entry. A HomeWork entry sets it from PrivilegeOperation, and any other entry sets it to true. So the last entry wins, and a non-HomeWork entry after HomeWork turns a false back into true. The outcome then depends on array order, which is the bug. An empty array never enters the loop, so Privilege stays as it was.

I think the smallest fix is to stop the loop once HomeWork is read. That keeps the "any other entry gives true" behaviour for arrays with no HomeWork, and it leaves a true set by an earlier entry open to override by HomeWork. I'll update the comment to describe this. A test should cover HomeWork false followed by another entry and expect false. It should also cover an array with no HomeWork (true) and an empty array (unchanged). Entries after HomeWork are no longer read, so a malformed entry there probably no longer throws. That needs a look.